In MatchViewModel, the main match list and the game list are published as LiveData of the generic IList type. Every observer of contentList or getGamListData() has to cast back to ListModel before using the data. These two streams should be typed as ListModel end to end, so consumers get the concrete model without unchecked casts.

Today listData and gamList are declared as MutableLiveData<IList>. The accessors follow suit: contentList returns listData as MutableLiveData<IList>, and getGamListData() returns gamList the same way. The view model itself extends ShareViewModel<ListModel>, so the concrete type is already known here. Losing it at the LiveData boundary just pushes casts onto whoever observes. I want to narrow these two fields, and their public exposures, to ListModel. The other lists, such as csList2, footerList, detailList and hotList, stay on IList, since I have no reason to change them now.

Because MutableLiveData is invariant, narrowing the type breaks any place that assigns a plain IList into listData or gamList. It also breaks any caller that stores the result in a MutableLiveData<IList>-typed variable. I still need to check every postValue/setValue site in this class and each observer elsewhere, then drop the now-redundant casts. A compile pass is the real test. Beyond that, a check should confirm that an observer of contentList receives the same ListModel instance that was posted.